The payment history item binding class does not compile against the real AndroidX data binding library. It overrides and calls short, unclear method names, uses an unclear component type, a custom tag holder, text adapter and click-handler package, and looks view ids up under `R.ViewIds`. It also refers to views under names the parent binding does not seem to expose. It should build against the standard library, resolve ids through `R.id`, and keep the current runtime behaviour: text bound per dirty flag, variable handling, and the details click. This matters because the history screen cannot ship while the class fails to build.

Today `PaymentHistoryItemBinding` extends `PaymentHistoryBinding2` and overrides methods named `e()`, `l()`, `n()`, `r(...)` and `z(...)`. It calls `u()`, `c(int)`, `ViewDataBinding.q(...)` and `ViewDataBinding.w(...)`, and takes an `androidx.databinding.f_2` in its constructors. What these names mean is unclear, but their bodies match the standard `ViewDataBinding` lifecycle. `e()` reads the dirty flags and pushes text. `l()` reports whether `_pf` is non-zero. `n()` sets `_pf` to 8 and asks for a rebind. `z()` maps variable ids 14, 6 and 9 to `isExpanded`, `paymentDetails` and `historyItem`. `r()` always returns false. None of them override anything in the real library, so the `@Override` annotations fail and the lifecycle never hooks in.

I plan a mechanical rename onto the real API, keeping the logic the same. The lifecycle methods become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. The calls become `requestRebind`, `notifyPropertyChanged`, `mapBindings` and `safeUnbox`. The constructors take `DataBindingComponent`. The view-id table switches from `R.ViewIds.*` to `R.id.*` for divider, ivScan, tvScan and barrier, with the same indices 8 to 11. The root tag uses `androidx.databinding.library.R.id.dataBinding` in place of `BindingTags.dataBinding`. Text goes through `TextViewBindingAdapter.setText`, and `ClickHandler` comes from `app.listener`. The callback method `handleClick` becomes `onClick` to match the `ClickCallback` interface there. Other binding classes in the module need the same rename, so they stay consistent, and I will check that `ClickCallback` in `app.listener` really declares `onClick(int, View)`.

A second problem is the view names. The body uses `detailsBtn`, `cpLayer`, `date`, `price`, `status`, `planDetail` and `refrence`. Judging by the assignments I intend, the parent probably exposes `detailsButton`, `itemLayout`, `dateText`, `amountText`, `statusText`, `dateLabel` and `referenceText`. I could rewrite every use in `executeBindings` to the parent names. Instead I will declare private final aliases with the existing local names and assign them right after `super(...)`. That keeps the long binding body untouched and lowers the risk of mixing up which text goes where.

The mapping needs care because the names don't line up one to one. `planDetail` maps to `dateLabel`, and `date` gets the duration string, not a date. I will keep whatever wiring the current code implies and not "fix" semantics here. The aliases must be assigned before `setTag(null)` is called on them, or those calls would hit null fields. So they go immediately after the super call, before `_pf = -1L`. I keep the dirty masks (10 for the reference, duration and purchase date texts; 11 for price and plan name) exactly as they are. `safeUnbox` keeps the null purchase time turning into 0, as the old helper presumably did. I still need to confirm that in `ViewDataBinding`.

I'll also check that `executeBindings` and `onClick` don't call any other short-named helpers that need the same renaming. The base class `PaymentHistoryBinding2` must have its constructor match the new `DataBindingComponent` type, and I need to check it. The same goes for the field names I'm aliasing. If they differ there, the aliases will fail to compile and show it right away.

A test should inflate the item layout and set `paymentDetails`, `isExpanded` and `historyItem` through `setVariable`. It should check that the ids 14, 6 and 9 are accepted and unknown ids return false. After `executePendingBindings`, it should check that the reference, duration, purchase date, price and plan name texts are formatted with `history_format`, and that `hasPendingBindings` is false. Clicking the details button should reach the `PaymentCallback` through `onClick`. It is also worth checking that the root view's data binding tag resolves back to this binding.